Equality checks in OnBackPressedCallbackInfo, and in many other classes, go through an unclearly named helper, kk0.j. That makes equals() hard to read and easy to doubt. The codebase should instead use the standard Kotlin null-safe equality intrinsic consistently. Behaviour must not change.

OnBackPressedCallbackInfo.equals first handles the trivial cases. It then compares callback and owner through kk0.j and returns false on the first mismatch. The name kk0.j says nothing about what it does. Across the project the same helper sits behind many data-style equals methods and list lookups, and a sibling, kk0.n, is used as an int comparison. Readers have to dig into kk0 to trust each call. The Kotlin runtime already provides Intrinsics.areEqual, which does a null-safe equals on its first argument. I'll call it directly here and add the kotlin.jvm.internal.Intrinsics import.

I could keep a local wrapper instead. Using the standard intrinsic is clearer, and it matches what I'm doing in the other classes that move together, such as TimedSpecWrapper, NodeElement and BlocklistUtils, plus comments that name the helper. I still need to check that kk0.j really matches areEqual on null inputs before relying on it. A test should pin down equals when owner or callback are null on either side, equal-but-distinct instances, and differing values.